Issue 52, item 4: after choosing "Switch to edit mode" from the slide editor's right-hand menu, the action bar does not reliably show its bottom row in a usable state, so touching INSERT does not open the insert menu. Users who switch into edit mode should be able to tap INSERT right away and get the insert popup, as they can when the editor opens already in edit mode.

Today `SlideActionBar` collapses panel state into one boolean. Both `onToggle` and the `CHANGE_MODE` event call `parentBar.setPanelVisible(...)`. The toggle branch of the mode switch also decides the animation direction by asking `mainFragment.canEditText()`. That describes text editing rather than the mode the fragment is in, so it probably reads wrong just after the switch. Separately, a single "visible" flag probably can't express that the bottom row has to be both laid out and actually shown for touches to land on INSERT. My fix is to call `setPanelShown(visible, secondFlag)` in both places, with `CHANGE_MODE` carrying a second Boolean and `onToggle` passing `false` for it. The branch then checks `isEditMode()`. I'll update the comment: both `args` entries must be Booleans, because a null unboxes to a NullPointerException. Every sender of `CHANGE_MODE` still needs a look, since it must now supply two arguments.

The test has to follow the real user path. It opens `actionbar_right_menu` and clicks item 281 in the popup, then asserts `actionbar_insert` is shown. A `performClick` would skip the hit-testing that goes wrong here. So the test dispatches a real DOWN/UP pair to the decor view at INSERT's window position and expects the latest popup to contain item 295.